The generated-style binding classes, including the collect-ID item binding, override their base class with methods called T, M, S, W and d0. Nobody reading them can tell that these set every dirty flag, run the binding pass, report pending work, react to field changes and accept variables. The comments that mention M are just as unclear. I want these hooks to use descriptive names that say what each one does, following the usual data binding naming, so the bindings can be read and maintained without guessing.

In this binding, the constructor calls T, which sets mDirtyFlags to 4L. S reports whether any flag is still set. W always returns false. d0 stores a CollectIdProduct when the variable id is 87. M does the binding pass, and only on a full rebind does it attach mCallback1 as the card's click listener. The behaviour is fine. The problem is only the unclear names, so I rename T to invalidateAll, M to executeBindings, S to hasPendingBindings, W to onFieldChange and d0 to setVariable. I also update the comment that says a new callback needs no work in M().

Every method keeps @Override, so the base declarations have to carry the same names and signatures, or nothing compiles. I am also changing two signatures. executeBindings and onFieldChange become protected, which is allowed only if the base declares them protected or narrower. onFieldChange now takes the Object before fieldId. Its body ignores its arguments here, so the reordering changes nothing at runtime, but the base signature has to match. Every sibling binding needs the same treatment, and any caller of the old names still needs a look, especially callers from outside the class hierarchy that used M or W while they were public.

A test should build the binding and check three things. hasPendingBindings should be true after construction and false once a binding pass has run, driven through the base's public entry point. setVariable with id 87 should return true and store the product. The card should have a click listener after the first full rebind.